In the treatment filter, the tag checkboxes show text that is far too large, and the size changes with screen density. The labels should come out at the intended small size, matching the 30dp-high tag backgrounds, on every device.

Each checkbox in the TreatmentFilfter tag list gets its text size from DensityUtil.toPixels(getActivity(), 8.0F), which is already a pixel value. That value then goes to the single-argument setTextSize, which takes its argument in scaled pixels and scales it by density a second time. On a high-density screen the 8dp label is multiplied twice and overflows the 30dp height set just above with setHeight. The fix is to tell the view that the number is already pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the same computed value. That needs the android.util.TypedValue import.

Another option is to drop the conversion and call setTextSize(8.0F). That would treat the size as sp, so it would follow the user's font-scale setting. I keep the px path because it matches how the height in this loop is computed, and it holds the tag text to the box size. The thing to check is that rendered text size equals DensityUtil.toPixels(8) at several densities, not that value times density.